The app currently shows toasts through two helpers, `ToastUtils2` and `ToastUtils`. That duplication is confusing and splits behaviour. Every screen that shows a toast, starting with the more-services page, should go through the single `ToastUtils` helper so toast handling is consistent across the app.

Right now `MoreServiceActivity` imports `unnamed.ToastUtils2` and calls `ToastUtils2.showToast(MoreServiceActivity.this, response.getErrorMsg())` when `queryMoreServices` fails. The same pattern runs through device type, NB config, DP control, settings, OTA, login, server list, gateway and web token code. Some callers pass a string and others a resource id. The goal is one toast helper, so I am retargeting every caller to `ToastUtils` and not keeping `ToastUtils2` as a forwarding shim. A shim would leave two names pointing at one behaviour and invite new uses of the old one.

The swap only works if `ToastUtils.showToast` takes both a context plus `String` and a context plus int resource id. I still need to confirm those overloads exist with matching semantics. Once no callers remain, `ToastUtils2` can probably be deleted. A project-wide search should confirm that no import or call to it is left. A check should pin down that a failure on this screen still toasts the error message.